The AppsFlyer uid we report in analytics is never populated. s_uid_af stays "n" for the whole session, so the user properties sent to the analytics backend carry a placeholder instead of the real AppsFlyer id. Attribution data cannot be joined with our analytics until the real uid is reported.

Right now UnityPlayerActivity declares the static s_uid_af with the value "n". In the code I'm changing, nothing ever assigns it, although other code probably reads it when building user properties. The fix is to ask AppsFlyerLib for the uid in onCreate with getAppsFlyerUID(this), right after computing startTime. Doing it there means the value is set before SDK initialization and the analytics user_set call, which probably run later. That is easier than waiting for an AppsFlyer callback. I still need to check whether getAppsFlyerUID can return null on some devices, because a null would replace "n" and could break string comparisons downstream. I'll also update the field's doc comment: "n" now means the activity hasn't asked AppsFlyer yet.

The StartTest should assert that once consent is given and the ad SDK is initialised, at least one "thinking" user_set record has an s_uid_af property equal to UnityPlayerActivity.s_uid_af. That pins down that the real value reaches analytics.